The Gson parsing line in TimeShopView's time-shop request callback has redundant casts: the result is cast to TimeShopListBean, and responseInfo.result is cast to String. These clutter the code and hide the fact that the types already line up. Remove them without changing behaviour.

In onSuccess of the getTimeShop callback, the code parses responseInfo.result into a TimeShopListBean. It casts the Gson result to TimeShopListBean and also casts responseInfo.result to String. The callback is a RequestCallBack<String>, so responseInfo is probably a ResponseInfo<String> and result is probably already typed as String. That makes the inner cast a no-op. Gson's fromJson(String, Class<T>) returns T, so passing TimeShopListBean.class already yields a TimeShopListBean, and the outer cast is a no-op too. Dropping both casts leaves the same bytecode semantics and just reads more cleanly.

Nothing else in the method needs to change. The logging call right after it already uses responseInfo.result with no cast, and so does the rest of the try block. It is worth checking that ResponseInfo's result field really is generic over T. If it is, the build compiling is the real test. A parse test on a sample JSON can still confirm that the bean fills in exactly as before.